The sign-up screen handles view-model events through a helper with an unclear name, `a_2`, picked by a bare number, 29. It sits under `kotlin.jvm.internal`, which is not an app package. I want these events handled by code that belongs to the sign-up package, so the event path is readable and easy to maintain.

Today `SignUpActivity` observes `viewModel.event` with an `ObserverAdapter`. The adapter's lambda builds `kotlin.jvm.internal.a_2(this, 29)` and invokes it with each event. Nothing in the activity says what selector 29 means. The class also lives under a package the app should not own. Other files in this same effort retire similar opaque helpers. The sign-in code moves from `a_2.o0` to a plain `Completable.fromAction`, and the email-sign-in listeners move from helpers like `TabsBuilder` to named ones. So the fix here is to route events through a dispatcher in `app.signup` and import it.

The key risk is behavioural. The new handler still takes the activity plus an int, now 0. I need to confirm that this selector triggers exactly what 29 did for every event type the view model emits. The adapter's own second argument, 0, and the surrounding observe call stay as they are. A test should emit each event kind through `viewModel.event` and check that the activity reacts the same way as before, whether that is navigation, a dialog or something else.